MapScreen is out of step with the rest of the code. It still reads the unit list from Board, but that list is now reached through Game elsewhere. Its Callback text method also has the old name, and it is missing static hooks that sibling screens provide. It needs to compile and draw unit dots again.

MapScreen's minimap loop walks the unit list through Board.units from constants[0] up to its size. For each unit it scales posX and posY by constants[8] to get a dot position. Other classes such as SkillController now take units from Game.units, so this reference probably no longer resolves. The Callback method here is sendText(name, value), while implementors like TextBlock now use sendPair. MapScreen would then fail to satisfy the interface. I'll point the loop at Game.units and rename the method to sendPair, leaving its empty body as it is. I won't keep a Board alias, because the other callers have already moved.

TextBlock has a static clears(), and callers probably expect clears() and cinitclone() on screens as well. I'll add both to MapScreen as empty static methods. Whatever calls them still needs a look. The loop logic and the Board.rebuildIndex() call stay unchanged. A test should check that the map draws one dot per entry in Game.units, including when the list is empty. It should also check that sendPair dispatches without error.